Code that fetches the shared logger from AppLog before logging still declares the local as Logger3, a separate-looking type whose name hides what the value really is. Every such local should be typed as AppLog, so readers see the real type and the separate name can stop being relied on.

In FloatingLyricService, the catch blocks around updateViewLayout and removeView read AppLog.LOGGER into a local declared as Logger3 and then call the static AppLog.log anyway. The local is never used. Its only effect is to tie this file to the Logger3 name. The same pattern shows up in many other classes. Some read AppLog.logger, some AppLog.LOGGER, AppLog.instance, AppLog.INSTANCE or AppLog.Companion, and all of them declare Logger3. I want the declared type to be AppLog everywhere. I could drop the unused locals outright, but retyping them keeps each edit to one line and leaves the field reads where they are. Since the field access may trigger class initialization, that keeps behavior the same.

Before I do this I still need to check that each of those AppLog fields is really typed as AppLog, or at least assignable to it, and I need to grep for any remaining Logger3 references in files I haven't touched yet. Logging output and exception handling stay the same. A clean compile with no Logger3 usages left is the main check. A test could also confirm that updating or removing a view that isn't attached is still swallowed and logged instead of thrown.